In the select presenter's success callback, the mapped row list is named `list2`. That name says nothing about what the list holds, and it sits right beside `list`, which is the bean list. I want it renamed to say it holds the text items, so readers can tell the two lists apart. Behaviour should stay exactly the same.

In `onSuccess`, `DebtBookItemMapper.buildTextItems(list)` produces a `List<DebtTextItem>` called `list2`, and that list is passed to `mView.showItemList`. The loop that follows searches the bean list `list`, not the rows. The comment warns that the resulting index only holds for the row list while the mapper keeps one row per bean in the same order. With the names `list` and `list2`, that warning is easy to misread. I'll rename the variable to `textItems` so it matches its type and purpose. The comment has to change too, because it names the variable.

I'm choosing a local rename over wrapping this in a helper or renaming `list` as well. `list` is the callback parameter, so renaming it would drag in more of the surrounding code. This fits the other renames of meaningless names going on in this cleanup. The null-`autoId` hazard in the loop stays as it is. Nothing outside the method references the local. A test only needs to confirm that `showItemList` still receives the mapped rows and that the index result doesn't change.